Requests registered under a tag stay in the tag map after they complete. A later cancelByTag for that tag, for example when a screen stops, still finds them and marks them cancelled, and the map keeps growing. Completed requests should no longer be held under their tag.

RequestManager keeps requestsByTag, a map from a tag to an ArrayList of Request. Nothing removes an entry when a request ends, so cancelByTag still reaches requests that have already delivered their result. It can set their cancelled flag, and the map holds on to requests for as long as the tag is never cancelled. I want a RequestManager.finished(Request) method that removes the request from its tag's list and drops the tag key once that list is empty. I'll call it at the top of RequestTask.onPostExecute, before the callback runs. That way the request is already gone if the callback itself cancels by tag. A null list, meaning an untagged request or one already removed, has to be a no-op.

Cancelled tasks don't reach onPostExecute, so they still need a look, though cancelByTag probably clears the tag itself. In the existing POST parsing test, I'll tag the request "screen". After the success callback runs, I'll call cancelByTag("screen", true) and assert that request.cancelled stays false.